The star shake in RateDialog stores the stars' centre in two variables named xx and yy, which say nothing about what they hold. Readers of the shake sequence have to work out that these are the centre coordinates. The variables should get names that say they are the centre point, so the animation code reads clearly. The shake must behave exactly as it does now.

When the user taps without a rating, the listener checks `stars.hasActions()`. If nothing is running, it reads the stars' centre with `getX(Align.center)` and `getY(Align.center)` into `xx` and `yy`. It then queues four `moveToAligned` steps, left by delta, right by delta, left again, then back to centre. Each step takes 0.1 with sine interpolation, and delta is 3% of the width. The names `xx` and `yy` are the only unclear part. Both values are the centre the shake leaves from and returns to, so `centerX` and `centerY` fit. I'm renaming them in place instead of inlining the `getX`/`getY` calls into each step. The centre has to be read once, before any movement, or a later step would see a shifted position.

This is a rename only. Each use of the old names in the sequence has to be updated, including the final move back to the centre. The guard, delta, durations and interpolation stay the same. A test should confirm that the stars end up back at the centre they started from after the shake, and that a tap during a running shake adds no new action. The same naming cleanup is happening elsewhere, e.g. `tilt` in CoinPile and `declinedPermissions` in the Facebook callbacks.